After calling an order's customer, a later call to a plain number is still treated as a call for that order. When that call ends, it is reported against the stale order instead of ending quietly or reporting a pending message. A plain-number call should never be tied to an earlier order.

The receiver from getReceiver acts only on IDLE. When an order id is set, or the call ran over 15 s, it hands the duration as text to exitFromMarket and sends no delivery report. Otherwise it reports any pending message as delivered. Neither overload of callToNumber touches mOrderId, and the doc comment on getReceiver says so. Whatever callToOrderCustomer stored stays in place, so a short call to a plain number after an order call takes the order branch. The fix is to set mOrderId to -1 at the start of both callToNumber overloads, before callOrShowPhoneNumber runs. I reset it there rather than in the receiver after the call, because the receiver may never fire, and each entry point should state its own intent.

I need to check that -1 is the value the receiver treats as "no order". I also need to update the doc comment so it says callToNumber clears mOrderId. The test should place an order call for an id that is no longer listed, then make a short plain-number call and send IDLE. It should assert that no activity with a component, such as the main screen, is started.